Across the navigation screens, including the series player's jump to search, the Bundle passed as Intent extras is named `bundleTrending` even when it has nothing to do with trending content. This misleads anyone reading the code. It should carry a neutral name that says what it holds, with no change in behaviour.

In NavSeriesPlayer, the method that opens the series search screen builds a Bundle called `bundleTrending`. It puts in the serialized `series`, a `navigationBack` of "NavSeriesScreen", placeholder `searchWord` and `searchType` strings, and `catId` parsed from `seriesModel.getCategoryId()`. It then attaches the bundle and starts the activity with the clear-task flags. The name looks like it came from a trending screen and was carried over unchanged. The same misleading name turns up in NavSeriesScreen, NavSeriesDetails, NavFavoriteScreen and probably other places. I am renaming it to `intentExtras` everywhere so the name matches the role.

This is a rename of a local variable only. Keys, values, flags and the `Integer.parseInt` call stay exactly as they are, and so does the surrounding try/catch. The placeholder literals "searchWord" and "searchType" look odd, but changing them would change behaviour, so I leave them for a separate look. Because each bundle is method-local, nothing outside each method depends on the name. A compile check is the real test. A search for any remaining `bundleTrending` should show every screen updated consistently.